The world-generation test builds its own sample chunks with a private helper that loops over seeds 0 to 3 and calls HostExample.generate. It also counts placed ore itself by summing per-chunk counts. Other world-gen tests probably need the same chunk set and the same counting, and copying this logic into each test risks drift. I want chunk generation and ore counting to live in one shared place in the test host, so every test samples the same chunks and counts the same way.

Right now WorldGenTest builds OVERWORLD and NETHER through a private chunks method. That method streams seeds 0 to 3 with LongStream.range and maps each seed to HostExample.generate(dimension, biome, seed). The placed helper then streams those levels and sums chunk.count(ore.get(), belowY). Both pieces are general test-host concerns and have nothing to do with this mod's ores. If another test needs them, it would have to copy the seed range and the summing. A change to the sample size in one copy could quietly make two tests disagree about what "placed" means.

I'll move both into HostExample as generateChunks(dimension, biome) and placed(chunks, block, belowY). The test keeps a thin placed wrapper that unwraps the RegistryObject and delegates. The ResourceKey, BiomeLoadingEvent and LongStream imports then go away. The new host methods have to keep the current behaviour exactly: four seeds, 0 through 3, and a plain sum of count over the chunks with the same belowY meaning. Otherwise the existing assertions would change meaning. I'll leave the seed count inside the host rather than making it a parameter, since no caller needs a different value yet. After the move, the existing tests in this class should pass unchanged, which shows the behaviour was preserved. Any other tests that duplicate this pattern still need a look so they can switch to the shared helpers too.